Every place that reads a remote config through SystemConfig.instance().get(SomeConfig.class) still casts the result to the class it just passed in. These casts add noise and hide the lookup's intent. The reads in NgLoginStateDetector and the related login code should read cleanly, with no cast, and behave as before.

In NgLoginStateDetector, isRemoteSwitchOn and isBrandSupported both take the result of SystemConfig.instance().get(NGLoginStateConfig.class) and cast it to NGLoginStateConfig. The class argument already names the type. So if the lookup returns the type given by its class token, which the other edits probably rely on, the cast says nothing new. Dropping it at the call site leaves each method doing the same work. isBrandSupported still swaps a null result for a new NGLoginStateConfig(). isRemoteSwitchOn still calls isEnableNgLoginState() with no null check, as it does now. Removing a cast changes neither of those.

I am not keeping the casts "for safety" in some places and not others. Each call site should read the same way. The same edit goes to SwitchCpAccountHandler, HeartBeatController, AutoLoginDetector, PullUpLoginUtil, PasswordLoginView, NGPullUpLoadingVM and the other readers. The main check is that everything compiles. Behaviour should not change, so any tests on these config reads should pass as they are.